The blood-sugar detail screen test checks the headline value and the fasting label. It does not check whether the recommended-articles list actually renders rows. If that list silently shows nothing, no test catches it. The test should confirm that the three recommended articles appear as visible rows.

SugarDetailJobTest currently stops at the top value ("95.0") and the statFour label before it saves a screenshot. The rvInfoRecommend list below them is never asserted, so a broken adapter or empty data would slip through. I want the test to count rendered rows rather than the adapter's item count, because a non-empty adapter can still lay out zero children. Under the test runner, though, a RecyclerView that has not been measured and laid out has no children at all.

So I measure the list and lay it out into a 1080 by 3000 box before reading getChildCount. The box is large enough that all three rows fit, and the assertion expects exactly 3. The same measure-and-layout approach fits the type-popup list check in the add-sugar test. This needs the RecyclerView import. I put the check before the screenshot so the saved screenshot follows a known layout.